On the email verification screen, the resend link does nothing useful: tapping it never makes a resend request, so a parent who mistypes or loses the mailed code has no way to get a new one and cannot finish signing up. The link should request a fresh code each time it is tapped, and that new code should be accepted and sign the parent in. The sign-up test in AccountJobsTest should cover this path, not just re-entering the first code after a wrong attempt.

In EmailVerificationFragment, the view model's emailValidationResult and loginResult are both observed with an EmailVerificationObserver, and handleVerifyResult stores the returned session. The resend link's result, viewModel.resendResult, has no observer. The request behind it is probably a lazily started LiveData that only runs while something observes it. So tapping the link has no effect, and no new code ever reaches the server. The fix in the fragment is to observe resendResult alongside the other two, with its own EmailVerificationObserver. It gets an index of 3, where the verify and login observers use 4. I am not changing the view model to start the request eagerly. The other results already follow this observe-to-run pattern, and keeping to it leaves the request tied to the view's lifecycle. I will add a short comment saying the request only happens while its result is observed, so nobody removes the observer as unused.

In AccountJobsTest, after the wrong code is refused, the test currently retypes the original code and moves on. That never touches resend. Instead, the test will click R.id.third_text_view, which I take to be the resend link, and wait until cloud.verificationCode("ada@example.org") differs from the first code. It then asserts with assertNotEquals that the code really changed, types the new code, and clicks R.id.fifth_text_view to submit. It still expects the app to land on welcomeFragment.

This pins down two things: the resend reaches the fake cloud and issues a fresh code, and the fresh code is accepted. While I am in the test, I will import Dialog and ShadowDialog, so the terms dialog lookup no longer uses fully qualified names. Whether the old code stays valid after a resend is left open; the test does not check it.